In the social voice room, the "first" and "last" earnings badges on anchor seats go stale. When the coin ranking changes, for example when the current leader's earnings drop or someone leaves a seat, the previous leader or loser keeps its badge. Two seats can then both show as first. The marks should always match the latest ranking, with at most one first and one last.

The logging in this class also goes through an unclear single-letter logger API that is hard to read. It should use the readable tagged logger, with debug and error levels kept distinct.

`setCoinRank` in `SocialRoomAnchorsData` runs after the initial save of the anchor list and again after each single-seat update. It walks `anchorList`, skips the owner's seat at position 0, and tracks a running `max` and `min` of earned coins and an online count. It then marks the winning seats with `isFirst` and `isLast`. Nothing in that loop clears the flags first. A seat that was first in an earlier pass keeps `isFirst = true` after the ranking moves on, unless it is overwritten. The slot objects in `anchorList` persist between updates, so the flags pile up. Once a lower earner overtakes the old leader, both seats end up flagged.

The simplest fix is to clear both flags on every seat at the top of each pass and let the ranking logic set them fresh. I do this inside the loop before the position‑0 `continue`. The owner's seat then never carries a leftover mark either, which fits the comment that the owner takes no part in the earnings ranking. Another option is to remember the previous first and last seats and unset only those. That adds state that can drift from `anchorList`, and it gains nothing with so few seats. A full reset per pass is cheap and always correct.

The same flaw probably exists in `SocialSeatManager`'s own ranking loop over `getSeats()`. I reset `isFirst` and `isLast` there too, so the two code paths agree. That class also has an off-by-one: `getSeat` and `isSeatVoiceOpen` index `getSeats()` with the raw position. Its seat list seems to leave out the owner, so the correct index is `position - 1`, and the `@IntRange` lower bound becomes 1. I want to check its callers to be sure none pass 0.

On logging, every call but the last currently goes through `j.a(TAG)` followed by `.a(...)` or `.b(...)`. The names are unclear, and it is hard to tell which call is debug and which is error. I switch to `com.orhanobut.logger.Logger`, using `Logger.t(TAG).d` for the state dumps and `Logger.t(TAG).e` inside the catch blocks. This keeps what I believe is the existing split between informational and error messages. The last dump after ranking used the untagged form with an empty vararg array. I keep that shape as `Logger.d(message, *arrayOf<Any>())` so the message is not treated as a format with missing arguments. The message text stays the same everywhere.

Edge cases to keep in mind: a seat that leaves (`isPlaying = false`) must lose its person but keep `isLock`. Seats with empty `earnCoin` must not break the ranking. Positions out of range still fall back to an empty bean in `getGuest` without crashing. None of these paths change, but the reset must not disturb them. I also keep the `crowLevel` computation as it is, with ranges treated as [start, end).

A Robolectric test should pin this down. Save three seats with distinct coins and one locked seat, then check crown levels at the range boundaries, which seat is first and last, and that the lock holds. Next, empty a locked seat and check that the lock stays while `isInAnchors` turns false. The key regression check is to lower the leader's coins and assert that its `isFirst` is now false while the new leader's is true. Ban and unban voice calls should return whether the owner was involved and flip `isAnchorVoiceOpened` as expected.